In ResetPwd's response handler, the local names are unclear: the error code is held in `Rrcode`, and the parsed "data" payload is held in `jsonObject1`. This makes the handler hard to read and easy to confuse with the outer `json`. Rename them so each name says what it holds, with no change in behaviour.

The handler parses the response into `json`. It reads "code" with getInt and stores the value in `Rrcode`. On a non-zero code it shows the server "message" in a toast. Otherwise it parses the trimmed "data" string into `jsonObject1` and reads that object's "message". `Rrcode` is an unclear spelling of "return code", and `jsonObject1` only says it is the second JSON object. I will rename them to `retcode` and `dataJson`, which match what they hold. The AccountPwdRegister handlers get the same treatment, with their own `jsonObject1` locals becoming `dataJson` or `messageJson` depending on their source.

This is a rename only. Some behaviour stays exactly as it is: getInt still throws when "code" is missing, and `CommMessage.currentUserName` is still set before the code is checked. Also, if "data" is absent it becomes an empty string, and the parse still throws. I am leaving all of these alone on purpose so the change can be reviewed as rename-only. Each renamed local is used only inside its own block, so every reference has to be updated there. The code compiling is the main check. A test that replays success and error responses should still show the same toasts and countdown.